The chat room invite screen sometimes never finishes loading. When the user has no friends, or when no friend profiles or online statuses come back, the loading never ends and the invite list is never delivered, so the screen appears stuck. The fetch should always finish: with no friend list it should report an empty invite list, and with missing profiles or statuses it should still build the list from whatever data is available. The screen should only stay silent when the request has been cancelled. The waiting step should also be the one that combines all three data sources, as the surrounding comments already describe.

Today the presenter reads `myAllFriends` once from `RP.getMyAllFriends()` and passes it to three data sources. The profile source only calls `onNext` and `onComplete` when `RP.getUserProfilesFromDB` returns a non-empty list. The online status source works the same way with `RP.getOnlineStatusFromServer`. The comments are honest about this: an empty result means nothing is emitted, the source never completes, and `onFetchComplete` is never called. A null friend list has the same outcome. On top of that, the outer call is `Observable.create` wrapping the three sources and a combiner. The comments describe something else: a combiner that runs only once every source has emitted. That is `Observable.zip`, and that is the operator I intend to use.

My fix has two parts. First, each source always builds its `LongSparseArray`. It fills the map only when the result is non-empty, and then it emits the map and completes, even if the map is empty. Only the `emitter.isDisposed()` check stays as a reason to emit nothing. I prefer this to treating "no data" as an error or adding a timeout. An empty profile or status map is a valid answer, and the combiner can produce fewer or plainer items from it. An error would put the real failure path and the empty case in the same place.

Second, for a null friend list I return early and call `inviteBridgeWR.get().onFetchComplete` with a new empty `ArrayList<ChatRoomInviteItemData>`. There is nothing to query, and passing null into the RP calls would probably fail or behave in ways I can't rely on. Two things still need a look. The weak reference is probably checked earlier in the method, but I should confirm that `get()` cannot be null at this point. I also need to confirm the combiner handles empty maps, meaning it does a lookup that returns null and tolerates that instead of assuming every friend has an entry.

Tests should cover these cases. A null friend list leads to exactly one `onFetchComplete` with an empty list. Empty or null profile results still lead to completion. Empty or null status results still lead to completion. A disposed subscription leads to no callback. The normal case, where all sources return data, should produce the same items as before.